The test driver's tap misbehaves in two places. Tapping a checkbox or radio button inside a list row fires the list's item click instead of toggling the control, so tests call performClick directly as a workaround. The simulated crop result also fails to produce a bitmap from the picked file. Both should behave as a real device does.

When tap lands on a view, AppDriver walks up parent views until it reaches a row whose parent is an AdapterView. If the tapped view has no click listeners, it calls performItemClick on that row. A CompoundButton usually reacts through a checked-change listener, not a click listener, so hasOnClickListeners is false. The driver then fires the row's item click and never toggles the button. That is why SmartSceneTest calls performClick on cb_child_on_off by hand. I am excluding any CompoundButton from the row redirect so it falls through to its own click. Adding a per-widget listener check would be more brittle. Once this is in, the test can use driver.tap, and the ListView lookup there, used only by its assertNotNull, can go.

For the CROP intent, decodeFile on the data path probably returns null under Robolectric's shadowed decoding, so createScaledBitmap fails. I will read the file's bytes with Files.readAllBytes and decode them with decodeByteArray. This probably behaves better, but the shadow's handling still needs a check. A test should confirm that the crop returns a scaled "data" bitmap and that tapping a list checkbox toggles its state.